Sharing to Line and Twitter attaches a picture from a fixed path ending in sns_share_image_yh.jpg. The share image the game saves is probably stored as a PNG, so the shares point at a file that is not there and go out without the picture. Both shares should attach the image the game actually saved, and the tests should prove that a real file is sent.

Today StarForever.shareLine and shareTittwr each build a fixed path under external storage ending in yh/sns_share_image_yh.jpg, and ignore the path argument. The saved share image probably lands at the .png name, so the attachment points at nothing. The Line SDK test only checks the path suffix, so it passes even though no file exists. I could rename the saved file to .jpg instead. But the saved data is probably PNG, and a .jpg name would mislabel it, so I keep the saving side as it is and point both share paths at the .png name.

The TwitterShare tests pass the path straight in, and the Twitter-app test expects the same Uri back in EXTRA_STREAM. The activity seems to pass the path through unchanged. I'll switch the fixtures in both tests to .png so they match what StarForever now sends. I still need to check whether TwitterShare sets an image MIME type anywhere that assumes JPEG. The web-composer test only checks the text, so nothing else changes there. For Line, the test should call game.saveShareImage() first and then assert that the sent Uri names an existing file. That pins the save and the share to the same path, not just a matching string.